The seven-day sign-in adapter looks up its layout, views, drawables, colours and strings by bare integer IDs. Nobody reading it can tell which view gets which background or colour. Those numbers also stop matching the moment the resource table is regenerated, for example when a layout, string or drawable is added, so rows can silently show the wrong thing or crash. I want every resource in this adapter referenced by its named resource constant, the way sibling adapters and dialogs are being cleaned up. Rendering must stay exactly as it is today.

Right now the adapter registers item type 0 with a bare layout integer. In its bind method it passes bare integers for the day label, the background container, the coin and done icons, the "today" marker, the coin text, three background drawables, two text colours, the day-format string and two mipmap icons. Only white is already referenced as R.color.white, so R is already imported and usable here. The logic is easy to follow. It can't be checked by reading, though, because nothing says 2131362431 is the card background or 2131099907 is the dimmed text colour. The comment about the last row even names the coin icon by its raw number.

The real problem is that these integers are only valid for one particular build of the resource table. Once resources change, aapt assigns new values. Nothing fails at compile time, and a row ends up pointing at some unrelated view or drawable, or getView throws. Named R constants are resolved against the current table on every build, so they stay correct. A missing one is a compile error, not a runtime surprise.

One option is to keep the numbers and add comments naming each resource, but that leaves the breakage in place. Another is to pull them into local static final constants, but those would still hold stale values. The only fix that tracks the resource table is referencing R.layout, R.id, R.drawable, R.mipmap, R.color and R.string directly. Other adapters and dialogs that change alongside this one get the same treatment, so the codebase stays consistent. I'm also updating the last-row comment to name R.mipmap.sign_coin_icon instead of the number.

The careful part is the mapping. Each integer has to become a constant of the right type and the right resource. The background setter takes a view id and a drawable id. The two icons set through setBackgroundResource are mipmaps. The text colours must resolve to color resources, not ids. I need to confirm in the layout XML that ll_sign_bg, iv_sign_coin, iv_sign_done, iv_sign_today, tv_sign_day and tv_sign_coin all exist in alvenix_item_sign7. I also need to confirm that sign_bg_done, sign_bg_today, sign_bg_normal, sign_done_text, sign_normal_text, sign_day, sign_gift_icon and sign_coin_icon are defined with matching content. If any are missing they have to be added to resources; I still need to check that.

Behaviour must not move. Status 1 still dims the card to 0.3 alpha and swaps the coin icon for the done icon. The other two branches still reset alpha to 1, because reused rows may be dimmed. isSignDay is still only consulted when status is not 1. The last row still ignores the bean's coin and shows "MacBook" with the gift icon when isFeatureEnabled() is true, or "9999" with the coin icon otherwise. The day label is still position plus one, formatted through the sign-day string.

A test should bind rows into a real RecyclerView and check each state, so a wrong mapping shows up at runtime. For a status-1 row, the background view has alpha 0.3, the done icon is visible and the coin icon is gone. For a sign-day row, the today marker is visible and the text is white. For a normal row, the marker is gone and alpha is 1. The last row should show "MacBook" or "9999" depending on the feature flag, and the first row's label should read day 1. Rebinding a dimmed holder as a normal row must restore alpha to 1.